In MapPage, the field holding the BusLineSearch instance is named poiSearch, even though PoiSearch instances such as poiDetailSearch and busLinePoiSearch sit right beside it. The name misleads readers and test authors about which search drives bus line lookups. It should be named for what it is.

Today MapPage declares BusLineSearch poiSearch. The constructor registers BusLineResultListener on it, and PoiBusLineListener calls mapPage.poiSearch.searchBusLine with a BusLineSearchOption built from the city and the uid of each bus or subway line POI. The field's behaviour is fine. Only the name is wrong, and it sits among real PoiSearch fields, so anyone reading mapPage.poiSearch would expect a POI search. I'll rename it busLineSearch. Wrapping it or moving it would be more churn than a naming fix warrants.

The field is package-private and read directly from other classes, so every use has to follow. That means the listener registration in MapPage, the searchBusLine call in PoiBusLineListener, and the MapPage test that checks busLineSearchOption.uid and .city and delivers BusLineResult objects. Other references probably exist elsewhere and still need a search. The test's assertions stay as they are: the "L1" and "Wuhan" options, the "抱歉，未找到结果" toast on AMBIGUOUS_ROURE_ADDR, the "Line 1" toast, and three markers. They now reach the same object under its new name.